When the V3 account manager is active, app launch never finishes. Loading a signed-in user's account, or loading promotions, ends in a crash instead of updating the stored account and showing the logo. Launch should route normally, as the older account path already does.

Right now, in LauncherModel's V3 branch, the code saves the mapped AccountModel and casts accountManager to AccountManagerV3Impl. It then throws a NullPointerException on purpose, and a comment says this flow "cannot complete here". The promotions callback does the same after mapping the AccountApiCallResponse: it touches promotions!! and throws. So any V3 user who hits either step crashes, and the splash never moves on. The fix is to finish each path for real. After saving, the account step should call updateAccountModel on the V3 manager. The promotions step should hand promotions!!.toList() to updatePromotions and then call getPresenter().showLogo(), which is what the V3 promotions path is missing.

I am keeping the cast, since these methods probably exist only on the V3 implementation. The !! on promotions stays, so a response with no promotions would still fail. That is worth a later look. Tests should pin down three things: a signed-in returning user reaches MainActivity with the account loaded and the expected email, the new SplashFragment route does the same, and with the backend unreachable the launcher still routes to the main screen.